The printer-info conversion still relies on a set of in-house helper types for null checks, key/value entries, map building and the "no matching branch" error. These duplicate what the Kotlin runtime already provides, and the code around it in the plugin is moving to the standard runtime types. The printer's model type and the device's id accessor are also being updated. I want this conversion aligned with those changes while the map it produces stays exactly the same: same keys, same string values, same insertion order, and the fixed "Brother" manufacturer. The current failure behaviour should also stay: a bad cast, a null model, or an unrecognised model.

Today `toDeviceInfo` checks its receiver with `NullChecks.checkParameter` and casts it to `BrotherPrinterAdapter`, so a different `PeripheralInfo` fails with a ClassCastException. It then builds seven `NamedValue` entries: identifier, connectionId, name, connectionType, adapterType, model and manufacturer. It collects them through `JsonParams.of` into a `LinkedHashMap` and wraps that in a `StringMapWrapper`. The connectionId is `String.valueOf(printer.device.getId())`, so id 7 becomes "7". A null `printer.model` skips the switch. A non-null model outside the RJ and PJ cases throws `ExhaustiveBranchError(0)`.

The need is consistency with the runtime the rest of the plugin is moving to. Sibling code is dropping the same `NamedValue`/`JsonParams` helpers for `kotlin.Pair` and `MapsKt`. So I'm making the matching swaps here: `Intrinsics.checkNotNullParameter` for the null check, `Pair` for each entry, `MapsKt.linkedMapOf` for the map, and `NoWhenBranchMatchedException` for the default branch. I'm keeping `linkedMapOf` rather than the plain `mapOf` used for the placeholder elsewhere. The declared type here is `LinkedHashMap`, and the comment promises insertion order, so the call has to return that concrete type.

Two more things move. `printer.model` is now typed as `PrinterModel2`, and the device id is read through `getConnectionId()` instead of `getId()`. Both probably follow changes to `PrinterConnection` and the device class elsewhere. I still need to look at them and confirm two points. First, `PrinterModel2` keeps the same RJ and PJ constants the switch names, including `PJ_722`. Second, `getConnectionId()` returns the same value `getId()` did, so the "7" string form holds. If the enum's members differ, the switch won't compile, or worse, a model that used to pass would now hit the default throw.

Edge cases to keep: the null model still skips validation, and the cast still happens before any entry is built. The map values are all strings, with connectionId, connectionType and adapterType coming from `toString()` or `String.valueOf`. A test should pin down several things. The exact key order and values in the wrapped map, with manufacturer "Brother". The connectionId rendered as a decimal string. A supported RJ or PJ model passing. A null model passing. An unsupported model throwing `NoWhenBranchMatchedException`. A non-Brother `PeripheralInfo` throwing ClassCastException.